The account info screen has fallen out of step with the shared user provider, app provider, common utilities and callback interfaces. Those APIs have been renamed or retyped, and this activity no longer builds against them. The screen needs to work against the current APIs without any change in what users see: avatar upload and caching, WeChat and Facebook binding and unbinding, phone and email change and unbind flows, masked contact display, the photo picker menu and the country check for the phone row. Until it is fixed, the user module cannot be built or shipped.

This activity talks to nearly every shared layer. It calls `ProviderRouter.getUserProvider()` for third-party auth, avatar upload, unbinding, user refresh and verification codes. It calls `ProviderRouter.getAppProvider()` for the avatar and photo directories. It uses string, bitmap, location and country helpers from the common utilities, and it implements `MessageHandler`, `BaseListener` and the title-bar callback. Most of those have moved to new names. Sibling screens such as the export and password screens are moving to the same names, for example `requestValidCode`, `startVerification`, `getUserPhotoDir`, `onMessage` and `onTitleClick`. I want this screen on the same vocabulary so the module compiles as a whole.

Most of the work is mechanical. Every anonymous `MessageHandler` overrides `onMessage` instead of `handleResult`. The permission callbacks override `onGranted` instead of `onSuccess`. The title callback becomes `onTitleClick`. Activity results are forwarded through `handleActivityResult`, both for non-OK results and for the default branch.

The avatar path now comes from `getUserPhotoDir`, and the picker root from `getImageDirPath`. The cache file is still named from the user id plus ".jpg". `BitmapUtils` now owns both `saveBitmap` and `decodeFile`, so the `LocationUtils` import goes. Country validation uses `CountryProvider.isPhoneSupportedCountry`, so the `CountryUtils` import goes as well. I still need to confirm that `CountryProvider` is imported or otherwise reachable from this file.

A few changes are not pure renames.

`Base64Utils.encode` probably returns bytes now, so I wrap its result in a `String` before handing it to the provider.

The WeChat auth event exposes its code through `getMessage`.

The bottom menu arguments go in with `putSerializable` rather than `putParcelableArrayList`. That only works if the property list is `Serializable` and `BottomMenuDialog` reads it back the same way, which still needs a look.

Some provider method names do not obviously describe the call sites they serve. Third-party auth goes through `checkPasswordStrength`, avatar upload through `queryUserByPhone`, and the masking helpers are now called `formatPhone` and `formatEmail`. I am matching the interface as it stands. The intent behind those names is unclear and deserves a check against the provider implementation.

I am not restructuring any flow while doing this. The behaviour these comments describe stays as it is:
- A return code of 0 from the auth call sets `wechatAuthPending`. Codes 22003 and 22002 show the WeChat message.
- The upload handler dismisses its dialog before the destroyed check.
- The verification-code handler checks `isFinishing` first.
- Error 2033 hands the account to `unbindHelper.startVerification`.
- The camera and album branches still bail out when the storage root is empty.

Mixing a rename with behavioural cleanup would make the migration harder to verify. Any such cleanup can follow separately.

Beyond a clean build, a test should pin down several things:
- The avatar upload sends a Base64 string, not a byte-array representation.
- A successful upload writes the bitmap to the cache file and posts `CommonConstants.updatePhoto`.
- A cancelled activity result still reaches the user provider.
- The photo menu round-trips its button list through the bundle.
- The phone row stays hidden for an empty or unsupported country, or when phone registration is disabled.
- Phone and email text are displayed masked as before.